In the thesis search results screen, the method that builds and shows the document-transfer dialog (asking for an email and verification code) is misleadingly named after a gesture detector. Its name should say what it does, so the code reads correctly and is easier to maintain.

At present, when a result can be delivered, the code sets skipEmail based on whether AccountInfo already holds a non-blank email. It then calls initGestureDetector. That method inflates the document_transfer layout, finds the email input and builds the dialog through DialogBuilder. Nothing in it relates to gestures, and its own doc comment has to warn readers "despite the name". The mismatch is the whole problem. Someone scanning the call site would expect touch handling, not a dialog.

I'm renaming the method to showTransferDialog, updating its one call site, and dropping the apology from the Javadoc. The method stays private, so nothing outside this class can depend on the old name. It is still worth a quick search of the project to confirm nothing else refers to it. Behaviour doesn't change, including the skipEmail handling, so no new test is needed. At most, a check that the transfer dialog still appears for a deliverable result is enough.